The favourites and notes tests no longer match how the app behaves from its start. Each test waits right after launch until the profile's print and mail permissions are known, but those permissions probably only arrive once a profile update or a logon runs, so that wait fails or blocks. The favourites dialog also shows the long folder title "Persönliche Dokumente" shortened now. The tests should wait for the permissions only when a menu item is used. The notes test should work without a SessionNet logon.

Right now `start()` calls `startApp()` and then waits until `ProfileManager.getInstance().getPrintMailPermissions()` equals 15, before any test body runs. That assumes the feature number is already fetched during startup. If it arrives only later, the wait in `@Before` runs too early and cannot be met. Probably that is after `updateProfile` or after the SessionNet logon that `logon(...)` does. The menu items are the first place that depends on those permissions, because they decide which entries in `MainActivity.mMainMenu` work. So the wait belongs in `select(int itemId)`, just before `onMenuItemSelected`. That way every test can first set up its own state, whether logon or profile update. `select` then has to declare `throws Exception` because `waitFor` throws.

The one case with no logon is `notizenSyncAndLists`. It only seeds unsent notes for document 1003 and opens the Notizen dialog. Without a logon, nothing would fetch the feature number, so the wait in `select` would never be met. I'll call `ProfileManager.getInstance().updateProfile(main)` at the top of that test so the fetch happens, and reword its comment to say that SessionNet is not logged in yet. I considered keeping the wait in `@Before` and adding a profile update there. I'm not doing that, because then tests that log on would no longer get the feature number the way the app really gets it.

The favourites test checks the folder title in `tv_select_document_foldername_title`. The title now comes out as "Persönliche Dokum...", so the assertion has to expect that shortened text rather than the full name. The tests should pin down two things. Opening a menu item waits for permissions of 15, whether they come from a logon or a profile update. The Notizen dialog still starts its two services for the unsent notes.